Two things go wrong in the Learn area. When a Learn category that has pages is opened from the Learn tab, the list opens on its "All" tab, but that page shows none of the category's articles. And for a signed-in user, the customer's details (such as year-to-date spend) probably never arrive, so the Learn tab's tracks strip and the track screen with the customer's progress cannot be relied on. The "All" page should list the whole category. Signing in should load the customer, and tapping the first track should open it with its modules.

Right now a Learn category reaches the list screen through SharedValueHolder as a LearnTopic. Its subtitle holds the category's own content-search url, and its pages are LearnFilters, each with a name and a url. The list opens on an "All" tab. The filter behind that tab is probably built for the whole category and given only a category, not a url. LearnFilter.getUrl returns the url field as it is, so the "All" page has no search to run and stays empty.

I want to fix this in LearnFilter itself. getUrl will return url when it is set and fall back to category otherwise. I could instead fill in the url wherever the "All" filter is built. But a fallback in the getter covers every caller that asks a filter for its search, and it matches what the class comment should say: a page searches its own url, and a whole-category page searches the category's url. Pages that have their own url keep it. If both url and category are null, the getter still returns null, as it does today.

The second problem is in CustomerPresenter.loadCustomer. It passes appPref.currentUserCustomerId as the second argument to customerInteractor.fetchCustomer, and a comment insists that argument is the customer ID, not the token. I believe the interactor actually puts that value into the request's authorization, so the customer request goes out with the wrong credential. The home screen's profile then never gets its spend figures. I'll pass appPref.authorization and delete the misleading comment. I still need to check the interactor's signature and any other callers to make sure they agree on what the second argument means.

The tests need care with threading. The app's requests answer on the main looper, so a helper idles the main looper, sleeps briefly, and repeats until a condition holds, giving up after 20 seconds and asserting the condition. Both tests reset RxJavaPlugins and RxAndroidPlugins so that real schedulers are used rather than whatever the suite set up earlier.

The first test builds a topic with code "Learn", a category url in its subtitle, and one "Color" page. It places the topic in SharedValueHolder and starts LearnListActivity. It checks that tab 0 reads "All" and that the ViewPager sits on item 0. Then it waits until "How to balayage", an article from the category search, appears in the pager's text.

The second test signs in through LoginCachePresenter using a real ShopRepository whose OkHttp client carries AuthInterceptor. It creates HomeActivity and waits for profile.getYtdSpend() to be non-null, which pins the customer-load fix. It then selects tab 3 and finds the LearnHomeFragment's rvLearn. It measures and lays out that list at 360 by 5000, under a w360dp-h640dp configuration, until a row with a TrackListAdapter has more than one child. The card at position 1 sits beside the promo card. The test requires it to be shown, to start before the strip's right edge, and to have a non-zero size. Clicking it must start TrackDetailActivity. Building that activity from the started intent must eventually fill rvModules with at least one child. This pins down its modules.